The constructors and getter in RSAPrivateHWKeySpec still cast the result of cloning the byte-array key token back to byte[]. That cast does nothing, and compilers and linters flag it as a warning. The class should clone its token without the cast, and its behaviour should not change.

Both constructors copy the caller's token with a clone and cast the result to byte[]. The getter returns a cast clone as well. Since Java 5, calling clone on an array returns the array's own type, so these casts are redundant. They only produce "unnecessary cast" warnings. Dropping the cast keeps the defensive copy on the way in and on the way out, so callers still cannot change the stored token. I leave the exportability and usage normalization and the debug entry/exit calls alone. The debug exit already passes an uncast token.clone(). Other files probably have the same pattern, so this is likely part of a wider warning cleanup.

The only edge case is the code's language level. This needs source level 5 or higher, and that is likely already true but is worth confirming in the build settings. A test should check that the getter returns an equal but distinct array. It should also check that changing either the input array or the returned array leaves the stored token unchanged.